The use cases take the internal `kotlinx.coroutines.scheduling.DefaultIoScheduler` as their scheduler. They also declare their result types inconsistently: some wrap the output in `Result` in the type argument, and some use a two-parameter `Result<X, Failure>` form. Use cases should accept any coroutine dispatcher and share one consistent result convention, so they can be injected and tested uniformly.

Right now `GetSchoolUseCase` takes a `DefaultIoScheduler`. That type lives in an internal coroutines package, so callers and tests cannot easily supply their own dispatcher. The class also passes `Result<Teacher, Failure>` as the output type argument of `BaseUseCase`, and `execute` returns that same two-parameter form. Other use cases follow the single-parameter `Result<X>` from `com.sytaria.hiyoko.shared.result`, and `BaseUseCase` probably wraps its output type in `Result` itself. So the type argument should be the bare `Teacher`, and `execute` should return `Result<Teacher>`.

I'm widening the constructor to `CoroutineDispatcher` rather than some other scheduler abstraction, because that is the public coroutines type and the sibling use cases get the same switch. `TeacherRepository.getTeacher` must now return `Result<Teacher>`; I still need to check that. Failures keep passing through unchanged. Any DI bindings that construct these use cases with the IO scheduler need a look too. A test should inject a test dispatcher and confirm that both a repository success and a repository failure come back unchanged from `execute`.